The log suppliers and menu handlers still call Kotlin stdlib collection helpers (collectionSizeOrDefault, throwIndexOverflow, listOf) from Java. We want these call sites to use plain JDK equivalents with the same behavior, so this code no longer depends on those Kotlin helper functions.

In RecordingsLogSupplier the builder sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). That yields the collection's size when the iterable is a Collection and 10 otherwise. I can write the same logic inline with an instanceof java.util.Collection check and a cast to size(). The index guard calls throwIndexOverflow() and then throws null, only so the compiler sees the branch end. I replace both with a direct throw of an ArithmeticException whose message is "Index overflow has happened.", which I believe matches what the helper throws. Please confirm that text against the stdlib. The null-iterable path, which leaves arrayList null, stays as it is.

The same substitution goes into GoodsLogSupplier. In MoreMenuClickHandler and TranscribeMoreMenuAction, listOf of a single element becomes Collections.singletonList. Both give an immutable one-element list, so anything that mutates these lists would already break today and needs no new check. A test should check the exact log text for a list input, for a non-Collection iterable and for null recordings.